Tapping a plan on the subscription screen looks up the channel list instead of the store's subscription offers, so it buys the wrong thing or crashes. Tapping a plan should start the purchase for exactly that offer. The app also needs to track whether the player is open.

Today AppState holds channelList. The purchase click listener indexes that list by the tapped position and casts the entry to a subscription type, so any channel there throws ClassCastException. Nowhere else holds what Play Billing returns. I want a dedicated MutableList of Subcripcion in AppState, typed so the listener needs no cast. The billing state listener fills it after setup succeeds, one entry per offer of each plan. It clears the list and then adds the new offers, so a reconnect does not duplicate them. If the store is missing or setup fails, the list stays empty.

The listener trusts that the adapter shows this same list in the same order. I still need to check the adapter. The query callback may run off the main thread, so the adapter probably needs a refresh once offers arrive. I am also adding a playerActive var that is cleared when the player closes back to the main screen. Where it is set and read still needs a look. A test should check that tapping position n starts billing with the nth offer's productDetails, and that the list stays empty when setup fails.